When a report response arrives and no matching action is found, ReportActionHandler crashes with a NullPointerException while building the ReportResponse. This happens in both the error path and the success path. Instead, it should still return a response carrying the message id, code, report id and project id, with a sentinel action id.

Both methods in ReportActionHandler build a ReportResponse from the incoming response plus reportId, projectId and action.getActionId(). The action is probably looked up from earlier state, such as a pending-operation map keyed by message id. When nothing matches, for example a late, duplicate or unsolicited reply, action is null and the dereference throws. That drops the whole response, even though everything else needed to build it is present. I want the response to go out anyway, so I'll guard the dereference inline and fall back to (short) -1 as the action id. -1 probably never collides with a real action id, but that still needs a check.

Throwing or returning null would push the problem onto callers. A sentinel keeps both response shapes intact: the error-message variant and the response-code variant. Downstream code that reads the action id may need a look to make sure it treats -1 sensibly. A test should feed each method a response with no matching action and assert that no exception is thrown, the action id is -1, and the other fields pass through unchanged.